The purchaser publish screen mishandles its photo grid. When the grid is full and has no add tile, tapping a photo opens the preview without the last image. Deleting a freshly picked photo always appends another add tile, so the grid can end up with two. On submit, a locally picked video stays in the list handed to image upload, even though videos are not meant to go up as images. Preview, delete and submit should all behave correctly whether or not an add tile is present. Separately, the size value in the video-compression log line needs fixing.

One spot in this activity assumes the add tile (type 3) is always the last cell of photoData, and that assumption breaks. The preview loop for types 1 and 2 stops at photoData.size() - 1, so it drops the last cell no matter what it is. When the grid is full and has no add tile, that dropped cell is a real image. The delete branch for type 1 calls adapter.removeAt(position) and then unconditionally adds a new PhotoMultiItem("", 3). If an add tile is already there, the grid now has two. The submit filter removes only types 3 and 5, so a type 4 cell, which is probably a local video, is passed to the image upload path.

For the preview, I'll walk the whole list. The loop already filters by item type, so an add tile or a video is skipped anyway, and the bound doesn't need to be trimmed. I considered checking whether the last cell is type 3 before trimming, but that keeps the positional assumption for no benefit. For deletion, I'll append the add tile only when none is left, using CatUtils.isHaveCamera(photoData). I still need to confirm that it reports the presence of a type 3 cell, and that photoData is the same list the adapter holds, so the check sees the list after removeAt. For submit, I'll drop every cell of type 3 or above (add tile, local video, server video) so only images remain. The local video probably goes up through its own path. I need to verify that no type above 5 is ever meant to stay in this list.

SellerPublishActivity and PublishAppraiseActivity use the same preview bound, and the seller screen has the same gap in its submit filter. They should get the same fix so the screens stay consistent. The compression log in the type 4 case should call FileUtils.getSize(path) instead of getFileSize.

A test should cover four cases. A full grid with no add tile previews every image. Deleting a picked photo while an add tile exists leaves exactly one add tile. Deleting the last picked photo when no add tile exists gives back exactly one. With a local video in the grid, the list handed to image upload contains only types 1 and 2.